A passkey entry in the passkey list carries only its name and its provider icons. It has no record of when the passkey was last modified or when it was stored. So anything that decides whether a stored passkey is stale has nothing to compare. Entries should carry both times, optionally, and existing callers should keep working unchanged.

Today FileEntry holds only number, iconUrl and darkIconUrl, all set by one three-argument constructor. The other entity kinds are keyed and timestamped: ItemRecord has a timestamp and a stored time, and PersonQrBadge has lastModified and stored. The expiry filtering code wants an updatedAt and a way to copy an entry with a new synced time. A passkey entry offers neither. The school database does keep lastModified and stored on PersonPasskeyEntity, so the entry should mirror those two values.

I add two public final Instant fields, updatedAt and syncedAt, using kotlin.time.Instant to match the rest of the batch code. A five-argument constructor sets them. The three-argument constructor stays and delegates with nulls, so existing callers keep compiling. Null means unknown, and comparisons elsewhere treat a missing stored time as zero. The equals method below these fields probably still needs a look to decide whether the times belong in it. A test should check that a copy keeps updatedAt and replaces syncedAt.